In HttpTask, the public field that stores the request headers is called `params`, but the constructor takes it as `headers` and it is passed to HttpSender.send as headers. The misleading name invites misuse. The field should be named for what it holds.

Right now HttpTask's constructor takes an `ArrayList<RequestParam> headers` and stores it in a public final field called `params`. The run path then passes `this.params` to HttpSender.send in the position that receives the headers. Nothing breaks at runtime, but anyone reading `task.params` would reasonably assume it holds query or body parameters, not headers. The fix is simply to rename the field to `headers`, matching the constructor argument. I could instead rename the constructor argument to `params`, but that would spread the wrong meaning further.

The field is public, so other classes may reference `params` directly. I need to search the project for that and update every reference, or the build will fail. Behavior does not change; the same list reaches HttpSender.send. A test only needs to confirm that the list given to the constructor is exposed as `headers` and forwarded unchanged to the sender.